The mediator listener callbacks in the SDK begin with a capital letter (OnMediatorDidFinishLoadingAd, OnBrowserDismissed and so on), which breaks the Java convention that methods start lowercase. One of them is also misspelled: OnMediatoDidPresentFullScreenAd is missing an "r". Anyone implementing or calling the listener has to remember these oddities. The callbacks should follow standard lowerCamelCase and spell "Mediator" correctly, and every mediator and the mediation manager should keep working as before.

RFMBaseMediator.RFMMediatorListener declares its events with capitalised names. OnMediatoDidPresentFullScreenAd is also misspelled. Only onAdTouched already follows the normal form. Each mediator forwards its creative's events through these names. The HTML mediator maps onAdLoaded, onAdLoadFailed and the four full-screen events onto the listener. It reports "html" as the mediator type and a fixed "error in loading html" string on failure.

I'll rename the interface methods to lowerCamelCase and fix the typo, giving onMediatorDidPresentFullScreenAd. A compatibility layer that keeps the old names as deprecated defaults would drag the misspelling along, and this listener looks SDK-internal, so that isn't worth it. The catch is that a rename in a Java interface must be done everywhere at once. Every caller breaks otherwise, and every implementer breaks too: a stale @Override no longer overrides anything, or the class fails to implement the abstract method. So the HTML mediator, CachedViewMediator, RFMApiMediator, and RFMMediationManager's overrides and its direct internal calls to the failure callback all need updating. RFMApiMediator also has a comment that names OnBrowserDismissed. Other implementers may exist in files I haven't checked yet, so I'll search the project for each old name.

In this file only the method names change. The null checks on mMediatorListener, the "html" type, the fixed failure string and the boolean pass-through stay exactly as they are. A test should drive each HTMLAdWebview callback with a stub listener and assert that the correspondingly named listener method fires with the same argument. It should also confirm that a null listener causes no exception. Compiling the whole project is the main check that nothing still uses the old names.